The video detail header's layout is moving its view ids to the project's naming scheme, the same clean-up happening in the comment conversation, question editor, message detail and teenager-mode screens. Once the ids change, the header's view holder still points at the old binding fields and the module stops compiling. The holder needs to follow the renamed views for the follow button, like and collect counters, section chip, like and share tap areas, and content container. Nothing the user sees or taps should change, including follow-click tracking and the local like counter.

Right now VideoDescTopViewHolder reads its views through the generated binding. On bind it sets the follow button's text to "已关注" or "关注" and hides it when the author is the current user. It fills the like and collect counters and colours them by the interaction flags. It shows the first section's name, or hides the chip when there is no section or its id or name is empty. It then attaches click listeners for nickname, like, comment, follow, share and badge. The companion object reads the follow button's text for EventTracker.trackFollowClick. The like handler rewrites the like counter by parsing its current text and adding or subtracting one. setContainerHeight resizes the content container through its ConstraintLayout params.

The breakage comes from view binding. Its field names are derived from the layout ids, so when followTv becomes concernBtn, likeTv becomes likeCountTv, and so on, the old fields no longer exist. The holder then fails to compile. The same thing is going on in the other screens: CommentConversationAdapter moves from userIcon to userIconIv, and QuestionEditActivity from forumTv to chooseForumTv. So this is a coordinated id rename, not a fix to behaviour.

I considered keeping the old names, either through findViewById with the old ids or through local aliases in the holder. Both defeat the point of aligning the ids, and the findViewById route gives up view binding's null and type safety. Renaming each reference to the matching new field is the least code and keeps the holder honest with the layout. I'm leaving logic, conditions and strings exactly as they are. Only the receivers change: concernBtn, likeCountTv, collectCountTv, sectionNameTv, likeContainer, shareContainer and contentContainer. commentLayout, likeIv, collectIv, nicknameTv and badgeIv keep their names, so I leave them alone. I still need to confirm in the XML that those ids really were left unchanged.

The spots that are easy to miss are outside bind. onFollowClick reads holder.binding.concernBtn.text, and the like click handler reads and writes likeCountTv once on each branch. If one of those were missed, the build would catch it. The subtler risk is pointing at a wrong but existing field, for example writing the like count into the collect counter. I'll check each renamed reference against its role. The like handler still parses the displayed text with toInt, so the counter view must keep showing a plain integer, as it does today from likeCount.toString().

Beyond this file, any other code that touches the same layout's binding probably needs the same renames. That could include another holder or fragment inflating the same header layout. I'll search the project for the old field names on this binding type before considering it done. The layout file itself has to carry the new ids, with constraints that referenced the old ids updated too, otherwise the inflated view tree silently loses its positioning.

Tests should mostly pin down that behaviour is unchanged. The follow button is gone for the author's own post and shows the right label otherwise. Tapping like flips the icon and moves the count by exactly one, and tapping again reverses it. The section chip is hidden for an empty or incomplete first section and shows the name otherwise. Follow tracking receives the button's current label. setContainerHeight applies the given height to the content container. A successful build of the module is the first gate. A quick UI check of the video detail header confirms the layout still renders and every tap area still responds.